The EULA screen has fallen out of step with its reworked contract and view model. It still sends a back event that the view model no longer handles, it has no content or buttons matching the new state, and its body ignores the scaffold's insets. I want the screen to show loading and error states with a retry, then the formatted EULA text in a scrollable area. Decline and agree buttons should appear only once the text has loaded. While one action is running, the other button is disabled and the running one shows progress. Back presses should still go through the view model.

Right now EulaScreen routes system back through a BackHandler, but it sends EulaContract.ViewEvent.OnBackPressed. The view model's handleEvent branches on OnBackClick, where it tracks "back" and signs the user out. So I make the screen send OnBackClick and keep the comment about letting the view model decide. The Scaffold content lambda ignores its padding parameter. It calls EulaContent with only state and onEvent, so the body can end up under the top bar and the system bars, because contentWindowInsets is WindowInsets.systemBars. I take the padding and pass it down as a modifier.

The view model's state now has contentState, eula, isAccepting and isDeclining. The old state, enableButtons and eulaDocument fields are gone. The preview builds EulaContract.ViewState() with no arguments. I give it explicit values instead, with Data, a short "EULA" string and both flags false, so it shows the loaded layout rather than depending on defaults the contract may no longer have.

The body is EulaContent. It wraps StatefulContent with state.contentState and maps onRetry to OnRetryClick, so loading and error come from the shared component and I don't rebuild them here. In the data slot, the eula string goes through htmlToAnnotatedString into a Text. The Text fills the space, scrolls vertically and has 16.dp padding. I put the padding inside the scroll so the text margin scrolls with the content.

The buttons live in EulaBottomBar. It sits inside AnimatedVisibility keyed on state.hasData, which I expect to be a derived property on the contract and still need to confirm there. It holds a Row of ButtonSecondaryLabel for decline and ButtonWithText for agree, each with equal weight. The bar applies navigationBars insets itself, because the scaffold's content insets don't reach the bottom bar slot. I use two flags instead of the old single enableButtons because the view model now reports which action is in flight. Decline is enabled when not accepting and shows loading while declining, and agree mirrors that. The view model sets isAccepting in onStart and clears it in finally, so a failed accept re-enables decline, and the error side effect reports the failure. A double tap can't start both actions, because the other button is disabled as soon as one flag is set.

Beyond this file, the destination already passes flow, onEvent and onNavigate. The onNavigate lambda maps Navigation.Agree and Navigation.Disagree to EulaResult values, so EulaScreen's parameter names and its navigation handling have to keep matching that. The strings eula_primary_label and eula_secondary_label need to exist in resources. I still need to check that the Scaffold's bottomBar slot calls EulaBottomBar.

A Compose test should check the following. The buttons are not shown while loading. The error state's retry emits OnRetryClick. The text and both buttons appear with Data. Tapping decline and agree emits OnDisagreeClick and OnAgreeClick. With isAccepting true, decline is disabled and agree shows progress, and the reverse holds for isDeclining. System back emits OnBackClick.